The bottom dialog sets its width through the utility call `o_2.b()`, a name that says nothing about its purpose. Sibling code calls `SizeUtils.a` in the same way. The dialog should get its width from the library's clearly named screen-width call, so the intent is plain to readers and maintainers.

This dialog sits at `Gravity.BOTTOM` and lifts itself by setting `layoutParams.y` to 50. It sets `layoutParams.width` from `o_2.b()`, imported from `com.blankj.utilcode.util`. That name is unclear, but the context suggests it returns the screen width, because the dialog is meant to span the screen horizontally. I'm replacing it with `ScreenUtils.getScreenWidth()` and swapping the import to `ScreenUtils`. I'm not switching to `MATCH_PARENT`: I want to keep the explicit pixel width the code already asks for, not change layout behaviour as part of a rename.

The same cleanup touches other call sites. `CoverTextUpdater` uses `o_2.b()` for both image dimensions. `AiImageEditActivity` and the lucky-bag list setters use `SizeUtils.a` where `dp2px` is meant. I still need to search for any remaining `o_2` or `SizeUtils.a` uses so none are left behind. To check the result, the dialog should still open at full screen width, anchored 50 pixels above the bottom.